The background sync should hold off while the app's database is still being created or upgraded. Today it watches two busy flags that probably do not track that work, so it could start syncing against a half-built database and corrupt or lose data.

The sync task checks the database state in two places. The first is a startup wait loop that sleeps a second at a time while `b` is set, `dbBusy` is set, or `dbBusyState` or `dbBusyStateSecond` equals 1. The second is the main loop, which starts a run only when nothing is syncing and neither of those two flags equals 1. Those flags are probably not the ones the creation and upgrade code sets. `AppGlobals.createStatus` and `AppGlobals.upgradeStatus` appear to be where that progress is recorded, so I will gate both places on those instead and keep the same "equals 1 means in progress" reading.

I could add a new combined flag, but reusing the existing status fields keeps one source of truth. Both checks must change together, or startup and the periodic runs will disagree. I still need to check whether anything else reads or writes the old flags. A test should set `createStatus` or `upgradeStatus` to 1, confirm that no sync starts, then clear the flag and confirm that the sync proceeds.